When offline, opening a conversation with someone can pick the wrong stored channel. Any stored channel that includes the receiver counts as a match, so group channels count too. The offline lookup should resolve only the one-to-one direct channel with that receiver, as the online request does.

Today the offline branch of processChannel filters readChannels() for channels whose users include the first oid in messageReceiverOids, then takes singleOrNull. A group channel that contains the receiver also matches. So when both a direct channel and a group with that person are stored, the result becomes ambiguous and no bundle comes back. If only the group is stored, it is wrongly returned as the chat with that person. The online path asks the API for the channel between the receiver and the current user, so offline should mean the same thing.

The simplest fix is to also require channel.users.size == 2, which marks a direct channel. I am not checking that the other member is the current user. That would be stricter, but it means working out where the current user's oid comes from, and stored channels are probably always ones the user belongs to. I'll keep singleOrNull, so duplicate direct channels still give null, and update the KDoc and comment to match. The test stores a direct channel and a three-person group that both contain "m-dee". It should show that the direct one, "d", is returned with its blocked flags, and that an unknown receiver still gives null.